The done-jobs screen no longer builds against the reworked shared pieces. The logger is now reached through `Logger.LogPrinter` rather than `androidLogging`, and the job adapter has to be given an `ArrayList` rather than whatever list type the collector hands over. The fragment must compile and behave as before: log the fetch and the fetched jobs, then show the done jobs in the recycler.

Right now OnTimeDoneFragment logs through `Logger.androidLogging.debug` in two places. One logs when it starts fetching done jobs for the assetId. The other logs after the collector filters the emitted jobs to VISITED or INCOMPLETE. It then passes `filteredJobs`, the result of `filter`, straight into `OnTimeJobAdapter`. Other files in this same migration show the logger now reached as `Logger.LogPrinter`, and the todo fragment now wraps its list in `ArrayList(...)` before giving it to the adapter. So the adapter probably now declares an `ArrayList` parameter, and a plain `List` from `filter` no longer fits. I'll switch both log calls to `Logger.LogPrinter.debug` and pass `ArrayList(filteredJobs)`. A copy is cheap, and it leaves the adapter's contract alone rather than widening it back. A cast would fail at runtime if `filter` did not return an ArrayList.

The todo fragment's callback is being renamed to `onSelection`. Whatever class backs `selectionListener` here still needs a look, to confirm it overrides the renamed method. Behaviour stays the same otherwise, including one existing quirk: the collector still joins job names with `JobNameSelector`, which throws on a null title and fails the collector. A test should check that only VISITED and INCOMPLETE jobs reach the adapter, in emission order, and that an empty result still brings up the empty view through `EmptyViewObserver`.